The interceptors, DeniedTimeInterceptor among them, override an unclearly named method `a` that takes a `com.jalrovik.s50.f` chain. They read the chain's `f` field and call `b(...)` to forward, and return an `okhttp3.m`. They should plug into OkHttp's standard `Interceptor` contract. Then they can be registered on a regular OkHttpClient and read clearly, with no change to their forbidden-window behaviour.

Today DeniedTimeInterceptor overrides `a(com.jalrovik.s50.f chain)` and returns `okhttp3.m`. It reads the request from the field `chain.f` and forwards with `chain.b(...)`. The logic in between is the point: skip if `InterceptorUtil.isExcludedInterceptor` says so, honour `CloudForceAllow`, and otherwise build a local response during `clientForbidden`. That logic stays as it is. Only the chain plumbing and the types change. I map `a` to `intercept(okhttp3.Interceptor.Chain)`, `chain.f` to `chain.request()`, `chain.b` to `chain.proceed`, and `m` to `Response`, including the local `originResponse` returned by `buildLocalResponse`.

This cannot be done in one file. BaseInterceptor and its `buildLocalResponse` return type probably need to match. `InterceptorUtil.isExcludedInterceptor` must accept an `Interceptor.Chain`. The sibling interceptors need the same rewrite: rate-limit, 428 retry, decrypt, CTA, shutdown and replace-host. Anything still referring to `okhttp3.m` or `com.jalrovik.s50.f` needs a look. Tests should pin three things: an excluded request passes straight through, an allowed request reaches `proceed` unchanged, and a request inside the forbidden window gets the local response without `proceed` being called.